TeaPartyRefundActivity no longer compiles against the updated base activity and adapter APIs. The base class now exposes the multi-state view, toolbar, layout resource id and presenter as properties, not getter functions, and the refund adapter's check-change callback now passes a non-null CheckBox. The refund screen needs to build again and behave exactly as it does today.

The activity currently overrides getMultiStateView, getBToolbar, getLayoutResId and getPresenter as functions, and initToolbar calls getBToolbar() to set the white back header "申请退款". The base class now declares multiStateView, bToolbar, layoutResId and presenter as properties, so these function overrides no longer match anything. The sibling tea party activities are being moved to the same property form, which confirms this. I am turning each override into a val with a custom getter that keeps the same body: findViewById for the two views, the same layout resource, and a new TeaPartyRefundPresenter(this) on each access. That last point is worth keeping in mind. A getter builds a fresh presenter every time it is read, just as the old function did. I am not changing that here, because making it cached would change behaviour and depends on how the base class uses the property, which I still need to check. initToolbar then reads bToolbar?.

The anonymous CheckChangeListener overrides onCheckChange with a nullable CheckBox. The interface now declares it non-null, so the override has to drop the question mark or it won't override. The body only uses position to build the 1-based key, so nothing else changes. A quick check should confirm the toolbar title appears, the layout inflates, and selecting reasons still records keys position+1.